In the T88IV printer service, several print and directIO operations turn on "write to electronic journal" mode before delegating to the base service, and turn it off afterwards. If the underlying call throws, for example because the device is not claimed or enabled or a print error occurs, the mode is never turned off. Later operations, including ones for other stations or unrelated commands, are then treated as journal output. The mode should always be cleared when each operation ends, whether it succeeds or fails. This applies to every printer model's T88IV service that uses the same pattern.

Each overriding method in this T88IVService follows the same shape. It checks a condition, sets `m_IsWriteToEJ = true`, calls the matching method on `T88IIIService`, and then sets `m_IsWriteToEJ = false`. The condition is usually `iStation == PTR_S_RECEIPT` (or `iStations` for printTwoNormal), `iCommand == 200` for directIO, and a control-value check for pageModePrint. This covers directIO, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint. There is also one long method that starts with `checkOpenClaimEnable()` and ends by clearing `m_objPrintStruct`. Its body runs inline and the flag is reset only at the very end. setBitmap already wraps its super call in a try/catch that just rethrows, and its reset also comes after that block.

The problem is that the reset only runs on the normal path. Any JposException or other throwable from the super call, or from `checkOpenClaimEnable()` in the long method, skips the reset and leaves the flag set on the service instance. Nothing clears it until the next operation that happens to reach its own reset. In the meantime, a slip-station print or a directIO with a different command would be handled as if it were bound for the electronic journal. Failures are an ordinary event for a POS printer (cover open, paper out, not enabled), so this is not a rare path.

I'll make each reset a `finally` clause around the delegated call. In setBitmap, the reset goes into a `finally` on the existing try/catch. For the long method, I'll wrap everything after the flag is set in a single try/finally rather than hunting for each throw site. That also covers any early `return` or exception that occurs partway through. I could instead add a catch that resets and rethrows, but that duplicates the reset, and it risks missing non-JposException throwables or early returns. `finally` matches the intent exactly: the flag belongs to one call and must not outlive it. I'll leave the conditions that set the flag untouched, and the reset stays unconditional as it already is, so the success-path behaviour does not change.

One edge case: if a base-class method calls back into another overridden method of this class, the inner call's reset clears the flag before the outer call finishes. That already happens on the success path today, and this change neither fixes nor worsens it. I'll note it but not act on it here. The existing setBitmap catch clause just rethrows, so it stays harmless alongside the new `finally`.

The same T88IVService pattern exists in several sibling packages for other models. Each has the same directIO, long print method, setBitmap and print* overrides, so each gets the identical treatment in the same change to keep them consistent. I'll check whether any other subclass sets `m_IsWriteToEJ` with a trailing reset, and whether anything else reads the flag in a way that assumed it could be left set.

A test should make a receipt-station call fail, for example by calling printNormal on a device that is not enabled so `checkOpenClaimEnable` throws. It should then assert that the exception still propagates and that `m_IsWriteToEJ` is false afterwards. It should do the same for directIO with command 200 and for setBitmap. A follow-up non-receipt print should not be routed to the electronic journal, and a successful receipt print should still be.